The solver's next-step callback names its parameter `it`, and the lambdas inside it also use an implicit `it`. A reader cannot easily tell which one is which. The names should be clear without changing behaviour, in line with other naming cleanups.

Today `invoke` takes a `WeakHolder<MainActivityBase>` under the explicit name `it`. It then calls `it.c { ... }`, and in the lambda bodies the final argument to `hideProgressAndShowStep` and `hideProgressAndRedraw` is another `it`. In Kotlin the lambda's implicit parameter shadows the outer one. So those inner references mean whatever `c` hands to its lambda, which is probably the held activity, not the holder. The code compiles and works, but it reads as if the holder were passed along, and the compiler likely warns about the shadowing.

I'll rename the function parameter to `holder` and use `holder.c` in both branches. The inner implicit `it` stays as it is. I'm not renaming the lambda parameter as well, because `it` there is idiomatic and is the value the helpers need. Behaviour must not change on either path: a non-null result or a null result. A test could check that both helpers still get the value supplied by `c`, not the holder. The related renames elsewhere, such as `sumInput`/`sizeInput` and `notificationChannelId`/`builder`, follow the same aim of clearer names.